Online albums and playlists cannot be opened. Tapping an album or playlist row from search, home or explore gives no page, because the online loader for albums, playlists and related tracks does not build against the music source the app now uses. I want these rows to open a working page: an album with its songs, and a playlist with its songs. A bad id should give a clear failure message, not a crash. This matters because search results and artist pages lead to albums and playlists, and at the moment those links go nowhere.

`OnlineMediaFetcher` is a suspend lambda with a label that picks what it loads. Label 0 loads related tracks. Labels 1 and 2 load an album through `loadTracks`, with 200 and 6 or 100 and 1. Any other label loads a playlist with 500 and 12. As written, the class cannot compile. Both constructors assign `label`, `sourceId` and `extractor` before calling `super(2, completion)`, and Java needs the super call first. The class also refers to `MusicSource`, `BadgeSlot` and `t14`. Those names are unclear, and the source class the rest of the app works with is `AlbumSource`, whose tracks are `TrackInfo`.

I want to keep the fetcher and its branch logic as they are, and point it at `AlbumSource`. The album and playlist branches already do the hard parts: they strip the id prefix, pick a thumbnail, resolve the artist and load tracks. So `AlbumSource` can expose `fetchAlbum` and `fetchOnlinePlaylist`, which build the fetcher with label 1 and label 3 and call `invokeSuspend` directly. I could rewrite the loaders in Kotlin inside `AlbumSource`, but that would duplicate every branch. Instead, `AlbumSource` gets thin adapters under the names the fetcher calls: `ensureReady` forwards to `ensureInitialized`, and `fromStreamItem` forwards to `toTrack`.

The constructor fix is to move `super(2, completion)` to the top of both constructors, with no other change. The field type, the local `extractor` variables and the casts all change from `MusicSource`/`BadgeSlot` to `AlbumSource`/`TrackInfo`. The static helpers `isPlayable`, `trackKey`, `stripPrefix` and `pickThumbnail` are then called on `AlbumSource`, so I still need to check that they exist there as statics. `loadTracks` and `resolveArtist` are called on the instance and need the same check.

The return value matters most. `fetchAlbum` casts the result of `invokeSuspend` to `Result<Album>`, and `fetchOnlinePlaylist` casts it to `Result<PlaylistRecord>`. So `outcome` has to come back boxed the way Kotlin's `Result` is, or the cast fails at run time. Wrapping it with `KotlinResult.box(outcome)` in all three album and playlist branches should give that shape; I still need to confirm that `box` does so.

Several edge cases already have defined behaviour, and I am keeping it. Stream items that `fromStreamItem` cannot convert come back null and are dropped. Related tracks are filtered to playable ones and deduplicated by `trackKey`. A null from `stripPrefix` becomes an `IllegalStateException` ("Invalid online album ID" or "Invalid online playlist ID"), and the catch turns it into a failure result rather than letting it escape. An album-prefixed id sent to the playlist branch fails in the same way. Search results for playlists need to carry the "youtube_playlist:" prefix for that branch to accept them. A missing thumbnail leaves the artwork null. The callers pass a null continuation, which should be harmless because they call `invokeSuspend` directly, though I want to check how the base class handles it.

Tests should pin down four things. A valid "youtube_album:" id through `fetchAlbum` returns a success, every song carries the album's id and title, and the cast does not throw. A wrong prefix gives a failure with the exact message and no exception. A playlist id goes down the default branch and loads through `fetchOnlinePlaylist`. In the label 0 branch, related tracks drop unconvertible and unplayable items and keep one track per key.